The splash screen code is hard to read because several of its names say nothing about what they hold. The progress bar field is called `pb`. The dialog builder local is `build`, which reads like a verb. The two dialog buttons are `button1` and `button2`, so a reader has to trace back to the `getButton` calls to learn which is positive and which is negative. I want these renamed to descriptive names so the no-network dialog and the progress handling are clear at a glance. Behaviour, layout, dialog text and focus must stay exactly as they are.

Today `SplashActivity` keeps a `lateinit var pb: ProgressBar`. It is bound in `onCreate` from `R.id.pb_activity_splash`, `max` is set to 100, and it is updated in `onSplashLoadingEvent` from `event.loadInfo.percent`. In the no-network branch of that handler, an `AlertDialog.Builder` is held in `build` and turned into `dialog`. After `show()`, `button1` and `button2` are taken from `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, both get `styleButton`, and `button2` is given focus. That last step is the hardest to read. The comment says focus starts on TRY AGAIN, and you only know that is right after checking that `button2` is the negative button, which carries the TRY AGAIN label.

This is a naming-only cleanup. I'll rename `pb` to `progressBar`, `build` to `builder`, and the buttons to `positiveButton` and `negativeButton`. With those names the `requestFocus` call agrees with its comment without any tracing back. I'm keeping the view id `pb_activity_splash` because it lives in the layout resources, and changing it would spread the edit into XML for no gain. I considered shortening things further or pulling the dialog setup into a helper. I'm not doing that, because the goal is readability with zero behaviour change, and restructuring would widen what needs review.

`pb` is a public `lateinit` property, not private, so I still need to search the project for outside references to `pb` before renaming it. Its uses in the handler and in `onCreate` get renamed along with it. The local names are scoped to the one branch, so they carry no risk. The `!!` on the buttons stays, as does the order `show()`, then style, then focus, because the comment notes that the buttons only exist after `show()`.

There is no new logic to test. A build confirms nothing else refers to the old field name. A quick manual run with the network off should show the dialog with both buttons styled and focus on TRY AGAIN. With the network on, the progress bar should fill as load events arrive.